The return-loan check and the loan process each hard-code a JPQL constructor expression naming a bean class and its argument order. This couples each service to the bean's constructor, so a rename or a change in arguments silently breaks the query at runtime. Each bean should own its query projection instead.

VerificarDevolucaoService builds a QueryService call for ExemplarMovimento. It passes a literal select string, "new br.com.ixrenix.biblioteca.entities.ExemplarDevolucaoBean(...)", listing seven paths: the movement id, exemplar id, obra title, loan date, expected return date, contract id and obra id. That string duplicates knowledge that belongs to ExemplarDevolucaoBean, namely its package and constructor signature. The compiler cannot check it. EmprestarExemplaresProcess does the same for ExemplarEmprestimoBean.

I'll give each bean a public static QUERY_SELECT constant that holds the exact same expression, and have both callers refer to it. The constant then sits next to the constructor it must match. I'm keeping the string form rather than switching to a criteria-based projection because QueryService takes a select string. The constant's text has to be identical to the current literals, paths and order included. A test should run each query and check that the beans come back populated with the right fields.